Tidy the gain/Y coordinate helpers in FFTView. GetY_From_Gain and GetGain_From_Y each store the result in a throwaway local and return it on the next line. Return the expression directly so the code reads cleaner, with exactly the same results.

GetY_From_Gain maps a gain between YLogMin and YLogMax onto the plot height less twice moveTop. It computes into a local named gsc and then returns it. GetGain_From_Y is its inverse and does the same with a local named v. Neither local is used for anything else. The locals add noise and short, unclear names. I fold each expression straight into the return statement and keep the arithmetic and the order of operations exactly as they are. I considered factoring the repeated getHeight() - 2 * moveTop into a shared local or helper, but that is a larger refactor. It also risks confusing readers who rely on the explanatory comments, which I leave untouched.

There is no behaviour change, so edge cases such as a zero plot height stay as they are. A round-trip test would still pin the mapping down. With height 312 and moveTop 24, 0 dB should map to 132, and 132 should map back to 0.